Several text-tool listeners and screens find the saved app theme by indexing into an array from an unclear helper, `androidx.fragment.app.r_2.a()`, which sits in a foreign package. Route this lookup through a clearly named helper in the `theme` package so the theme-resolution code is readable and consistent everywhere.

Right now `StrikeToolListener` reads `KEY_APP_THEME` from `Prefs`, with -1 as the default. A negative value falls back to 1. A non-negative value indexes `androidx.fragment.app.r_2.a()`, and the result goes to `ThemeModeMapper.toMode`. The `when` treats 0 as light and 1 as dark, and anything else throws `NoWhenBranchMatchedException`. The lookup table's name says nothing about what it holds, and it lives outside our `theme` package. The same lookup is copied into the underline, bold and italic listeners, `ReportMenuActivity`, `DeviceManagerActivity`, `ActionDispatcher`, the lounge discussion list and `SearchResultAdapter`.

I'm pointing every call site at `ThemeSwitchMap.cases()` in `theme`, next to `ThemeModeMapper`, and dropping the `r_2` imports. I keep the call sites' expressions as they are, so the lookup is swapped without folding the whole branch into a shared helper. The table must return exactly the same values in the same order. The -1 fallback, the out-of-bounds throw for a bad stored index, and the throw on unknown modes all stay. A test should pin down the light and dark results for each stored index and the missing-key default.